The home screen's recommended-loan list uses a separate adapter that copies the loan product list's adapter almost line for line. We want the home list to show and bind loan items the same way the product list does while keeping its own item layout, so future changes happen in one place.

Right now `LoanAdapter` hardcodes `R.layout.item_loan` in `onCreateViewHolder`. `MainLoanAdapter` repeats the same `context`/`list` fields, `getList`/`setList`, item count and a package-private `ViewHolder` that binds only `tvItem_name` and `tvItem_rate` from `R.layout.item_main_loan`. The one real difference is the layout, so I'll let `LoanAdapter` take the layout id through a protected constructor. The public two-argument constructor delegates with `item_loan`, so existing callers are unaffected. `MainLoanAdapter` then becomes a thin subclass that passes `item_main_loan`. Overriding `onCreateViewHolder` in the subclass would also work, but `context` is private and the holder type belongs to `LoanAdapter`, so passing the id is simpler.

The risk is that `MainLoanAdapter` now uses `LoanAdapter`'s `ViewHolder` and `onBindViewHolder`. Every view id that holder looks up probably has to exist in `item_main_loan`, or binding could hit nulls. I still need to check that layout and add any missing views. A test should pin down that each adapter inflates its own layout and that the home items still show name and rate.